CompletableDefer does not compile against the current RxJava 2 API. Its subscribeActual takes a CompletionObserver, a type the library no longer provides, and the types it uses are never imported. It should build cleanly as a subclass of the library's Completable again.

CompletableDefer extends Completable and overrides subscribeActual. The override takes a CompletionObserver, and the file imports only EmptyDisposable and Callable. The body still refers to CompletableSource, and the class extends Completable. Nothing brings those names into scope, so the file cannot compile. Completable's abstract method expects a CompletableObserver, so the current signature also does not override it. The sibling classes in this package, such as ErrorSupplierMaybe and CompletableToObservable, have the same problem and are being moved to the io.reactivex names in the same way.

I rename the parameter type to CompletableObserver. I import Completable, CompletableObserver and CompletableSource. I also import Exceptions and ObjectHelper, since the try block that obtains the source probably uses them the way c53 does. I am not writing a local shim type named CompletionObserver, because that would leave the class outside Completable's real contract. The only test that matters here is that the file compiles. The deferred behaviour of the try/catch body is unchanged.